The channel notification lambda builds the ongoing "IM服务" notification through types and members whose names say nothing, such as `d0.h.e.g`, `c(2, true)`, `m`, `B` and `Q`. That makes it hard to read and review. It should use the readable AndroidX `NotificationCompat` and `NotificationChannelCompat` API, and the notification it posts must stay exactly the same.

Right now `invoke` casts its argument to `d0.h.e.d_2` and reads the channel id through the field `a`. It builds a `d0.h.e.g` and then changes its state through unclear members. `c(2, true)` sets the ongoing flag. `P.icon` takes the small icon, `b(...)` the title, `m = 1` the priority, `B = "msg"` the category and `Q = true` the silent switch. `g` takes the content intent, and `a()` builds the notification. Each of these maps one-to-one onto a named `NotificationCompat.Builder` method: `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority(1)`, `setCategory("msg")`, `setSilent`, `setContentIntent` and `build()`. The channel argument becomes `NotificationChannelCompat`, and its id comes from `getId()`. I want the named setters, not just renamed fields, because writing straight to builder fields skips whatever the setters do. Using the setters also matches the non-null check message, which already reads like a `NotificationCompat.Build…` chain.

Several things stay as they are. The PendingIntent keeps request code 0 and flag 134217728, so repeated builds still address the same intent. The icon still comes from `d0.w.b0.Q()`, whose purpose is unclear. Other callers of this lambda and the shared channel code probably need a look to confirm they pass a `NotificationChannelCompat`. A test should build the notification and check the channel id, the ongoing flag, priority 1, category "msg", the title, the content intent and that it is silent.